The category screen with six title tabs is wired to its own one-off pieces: a presenter and view interface under their own packages, a base presenter from a package none of the sibling screens use, a book-tap listener in yet another package, and five near-identical layout manager classes, one per grid. The city home screen and the category book lists are being moved onto a shared base presenter, a shared tap listener and common non-scrolling layout managers. This screen should follow the same conventions and naming, so the module has one way of doing these things and the duplicated classes can be retired.

Today `UrbonCateSmFragment` implements `CateSmView`, builds a `CateSmPresenterImpl` as its `mvp.BasePresenter`, and casts `presenter` to `CateSmPresenter` to call `loadCategories` and `loadBangList`. It takes book taps through `callback.BangListener.openBook`, receives data in `showCategories(GenSuchSmall)` and the empty signal in `onEmpty`. Each of its five RecyclerViews gets its own layout manager class, `CateSmListLayoutManager` through `CateSmList4LayoutManager`, from a `widget` package. The sibling fragments, `CitySmFragment`, `UrbonCateFragment` and `TaxonFragment`, are moving to `base.BasePresenter`, contracts in the `contract` package, presenters in `app.books`, and `NoScrollGridLayoutManager` or `NoScrollLinearLayoutManager`, so this screen is the odd one out.

The cause is just drift: the screens use different base classes, interfaces and layout managers, with naming that differs from screen to screen. `UrbonCateFragment` already imports `listener.BangListener`, whose single method is `onItemClick(AksBaseBook, int)`, so this fragment has to switch to the same interface and rename `openBook` to match. I keep its body exactly as it is: `InfoActivity.launch` with `book.novelId` and the flag `position <= 10`, so positions 0 through 10 still pass true.

For the presenter side I add a view interface with `showSuchSmall(GenSuchSmall)` and `showEmpty()`, and a contract with `loadHomeTaxon`, `loadBangList` and `stop`. `createPresenter` then returns `HomeTaxonPresenter`. `initData` and the five tab branches for `urbonCateSmTit1` through `urbonCateSmTit5` cast to the new contract instead of `CateSmPresenter`. I could leave the old interfaces in place and only rename the presenter, but then two vocabularies would remain for the same thing. Using the same shape the other screens now use keeps all the casts uniform. `HomeTaxonPresenter` has to extend `base.BasePresenter` and implement the contract, and it needs to call `showSuchSmall`/`showEmpty` rather than the old method names. That still needs a check on the presenter side.

Swapping the five layout managers for `NoScrollGridLayoutManager(getContext())` is the riskiest part. I need to confirm that the five old classes really were the same no-scroll grid, with the same span count and orientation. If any of them used a different span, a single-argument constructor would quietly change the grid. I also need to confirm how `NoScrollGridLayoutManager` resolves here, since nothing new is imported for it. The ordering constraint in `initView` is unchanged: the adapters are created there before data arrives, because the data callback writes to them without a null check. The `if (data != null)` guard and the check on `akCategoryCont`/`akCategoryG` stay as they are.

Beyond this file, any adapter or caller that invoked `openBook` on this fragment must call `onItemClick`. Anything still importing `callback.BangListener`, `contract.CateSmPresenter`, `contract.CateSmView`, `presenters.CateSmPresenterImpl`, `mvp.BasePresenter` or the `widget.CateSmList*LayoutManager` classes has to be updated before those can go. `UrbonCate2Callback` and `UrbonCateCallback` stay in the `callback` package untouched.

A test should pin down several things. `initData` triggers both `loadHomeTaxon` and `loadBangList` on the presenter. Each of the five ranking tabs triggers `loadBangList`, hides `urbonCateSmContent` and shows `bangList`. `onItemClick` passes true for position 10 and false for 11. `showSuchSmall` with null data, or with either category field null, does not touch the adapters. The grids should also render with the same column count as before.